The listen-book list screen keeps its own refresh-layout reference alongside the one the shared base activity now manages. The two can diverge or clash, and an unassigned one can crash. The screen should use the base activity's refresh layout so pull-to-refresh and the "no more data" footer keep working.

ListenBookListActivity declares a private lateinit refreshLayout of type SmartRefreshLayout. It calls finishLoadMoreWithNoMoreData on it after a successful load. In setRetryListener, after super.setRetryListener, it wires setOnRefreshListener to loadData(LoadStatus.REFRESH). The base activity's refresh-layout property is being renamed to refreshLayout, which is what ListenBookStudyActivity now uses in place of mRefreshLayout. That name collides with this private field. So I'll drop the field and rely on the inherited, nullable property. I'm not adding a second reference or an override, because that would just bring back the duplication. I still need to check whether anything else in this class assigns the old field, and remove it if so.

Because the inherited property is nullable, both call sites need safe calls. If the base hasn't resolved a refresh layout yet, or the layout lacks one, the calls quietly do nothing instead of throwing. It's probably worth checking that the base assigns it before setRetryListener runs, or the refresh listener is never attached. A test should show that a pull-to-refresh triggers a REFRESH load, and that a successful load puts the footer into its no-more-data state.